Cleanup hooks registered on a cancelable request, through addCleanup or registerCallback, currently run whenever the request ends, including when it connects successfully. These hooks exist to tear down work that is still in progress, such as a pending connect, so running them after a successful connection can undo a good result. They should run only when the request fails or is cancelled. A connected request should simply drop them.

Right now addCleanup and registerCallback both just call onDone, so the hook goes into the same hooks list as ordinary completion hooks. The completion code schedules every entry of hooks however the request ended, whether it connected or not. That is the whole problem: a cleanup meant to stop an in-flight connect also fires after the connect has succeeded. I'll give cleanups their own list. The completion path already has a branch that closes the socket, cancels tracked tasks and cancels linked cancellables. I'll schedule the cleanups inside that same branch, then clear the list on every path so a connected request drops its hooks.

Registration has to handle timing. While reason is still null the request is open, so I add the hook once, skipping duplicates the same way the hooks list probably does. If the request has already ended and did not connect, I schedule the hook right away. If it connected, the hook is dropped. A null hook is ignored. registerCallback should route through addCleanup. Callers that relied on it firing after success will need a look. Tests should cover three cases: the hook does not run on connect, it runs on failure or cancel, and a hook added late runs once only if the request ended unconnected.